The converter panel mishandles several project-file cases. When a project fails to load, the panel can still end up tied to the broken file, and a later Save could overwrite it. Save As checks for an existing file before adding ".xml" to the typed name, so it silently overwrites an existing project. A failed save leaves the project looking saved. A legacy ".GRP" project in upper case is not treated as legacy when checking for unsaved changes. These cases need fixing and covering with panel tests, together with EDS conversion to Intel hex using a chip select.

In `saveAsResourceProject`, the overwrite question runs on `chooser.getSelectedFile()` before the name gets its ".xml" suffix. So if the user types "project" while "project.xml" exists, the check looks at a file that does not exist, skips the question, and the save overwrites "project.xml" without asking. The fix is to build the final `projectFile` first and test that file. The message names `projectFile.getName()`, so the user sees the real target. Only an explicit No cancels, as before. When `project.save` throws, the project should stay marked as changed, so the Save button remains enabled. In `shouldSaveProject`, the legacy test `endsWith("grp")` is case-sensitive, so "OLD.GRP" would be parsed as XML. Lower-casing the name before the test fixes that. The view class has the same flows and gets matching fixes, but this task is about the panel tests.

The load case is harder to see from the outside. After a failed load, the panel should keep its current project and name. The check I care about is that `saveResourceProject` then returns 0 and "broken.xml" still holds its original text. I still need to confirm where the load path sets `projectFileName`. It probably has to move after a successful parse.

Testing this means driving modal dialogs from the test thread. I launch each action with `invokeLater`, then poll `Window.getWindows()` for a showing `JDialog` that contains the component I want. For a `JOptionPane`, I set its value on the EDT and return its message text, so tests can assert on "Would you like to overwrite", "When saving the project", and "Would you like to save the project?". For a `JFileChooser`, I set the selected file and call `approveSelection`. I find the Save button by its tooltip, "Save Configuration". All of this needs recursive component search helpers.

The table wait also needs care. `loadProject` may start the `GraphicsResourceTable` worker from a queued event, so the existing join loop could run before the thread exists. An empty `invokeAndWait` first drains the queue, and then the loop joins the workers. I split this into its own helper so the legacy test can reuse it after building a fresh panel.

For the legacy test, I write a minimal GRP by hand. It has a count of one, then two length-prefixed UTF-16 strings with a 0xFF 0xFE 0xFF marker: the bitmap name and an empty label. After those come type, size and characters, then padding. Loading shows the legacy notice. Renaming the label then makes the list differ from what `ProjectGRPLoad` reads back, so `shouldSaveProject` must ask to save. That only happens if the upper-case name is recognised. If the byte layout turns out wrong for the loader, the test fails at load, so the mismatch would show up rather than hide.

The Save As test covers both edges. First, a plain name that maps onto an existing ".xml" must ask before overwriting; I answer No. Second, a path under a missing folder makes the save fail; I dismiss the error and check that the Save button is still enabled. Finally, a direct call to `convertResourceList` with an EDS_EPMP configuration and chip select 1 should produce Intel hex ending in the end-of-file record ":00000001FF" with CRLF. The generated "out.c" should reference `GFX_EPMP_CS1_BASE_ADDRESS`, so the chip-select choice reaches the C output. The tests also need new imports for `Files`, the Swing dialog classes and `assertFalse`.